Every transport subclass of PeerConnection has to implement the same four identity methods (own key, own id, signing and verifying). Each one just forwards to ChessEngine. The copies are duplicated across transports and must be kept in sync. New transports should get this behaviour without writing it again.

PeerConnection declares ownKey, ownId, sign and verify as abstract. A comment explains that ChessEngine holds the identity and that each transport hands these calls on to it. BluetoothConnection and DefaultConnection both implement them the same way: ChessEngine.identity.getPublicKeyBase64(context), localHash(context), signData(context, text) and ChessEngine.verifySignature. The only thing that varies between transports is write. I'll make the four methods concrete in the base class with those same bodies. I'll leave them protected and non-final, so a transport or a test double can still override them. Keeping them abstract with a shared helper would still force boilerplate on every subclass.

The base class needs a `context` field that it can reach. The subclasses use `context` now, so I should confirm it is declared in PeerConnection and not per subclass. After the base methods exist, I'll delete the duplicate overrides in both subclasses. Behaviour shouldn't change. A handshake test should check that the key, the id and the signature round-trip verify the same as before for both transports.